In the wish-list click listener, the field holding the owning OnlinePostActivity is named `listener`. That makes code like `listener.listener.iwant` in the add task confusing to read. The field should be named for what it holds, with no change in behaviour.

WishListClickListener2 keeps a final field called `listener` that holds an OnlinePostActivity. It is not a listener. onClick uses it to check `currentUserId` against 0, to show the login dialog, to check whether `iwant` is above 0, to act as the Toast context, and to read `product_id` for WishListAddTask. The name is worse in WishListAddTask, which has its own `listener` field pointing back to this class. There it reads `listener.listener.iwant` and `listener.listener.iWantButton`, which looks like a listener chain rather than "the activity behind this click listener." I am renaming the field to `activity`, which matches the `parent.activity` form the task already uses in another branch.

This is only a rename. The guest check, the already-added toast and the task launch keep their exact conditions and messages. Because the field is package-visible, every outside reference must change with it. The ones I know of are in WishListAddTask's success and failure paths, and I should search for any others. The compiler will flag anything I miss. No new test is needed, but existing behaviour tests, such as iwant becoming 1 after a successful add, should still pass.